The PDF viewer misbehaves in two everyday situations. A document whose path contains a space, such as "docs/my file.pdf", does not reopen correctly from the recent list. Pressing OK in the Go to page dialog with an empty or non-numeric entry changes or breaks the view. Both should simply work: the recent entry reopens the same file at page one, and bad input leaves the current page alone.

Two scenarios need tests that fail today, and the viewer code needs fixing so they pass. The first: a recent entry is probably stored or reread in an encoded form. A path with a space may come back as "%20" or get split, so clicking the entry in recentpdfLV fails to find the file. The fix is to keep and reopen the plain file path rather than patch the string. The second: the goto dialog probably parses editText1 with Integer.parseInt and nothing guards it, so "" or "x" throws or jumps to a wrong page. The handler should ignore input it cannot parse.

The tests should pin down the behaviour users see. For the recent list, I write a two-page PDF at "docs/my file.pdf", move to page 2 with next_button, and click recent item 0. Then pdfName should read "my file.pdf" and page should read "1/2". For the goto dialog, I open the default four-page document and submit both "" and "x" in turn through the same dialog flow. After each, page should still read "1/4". Running both entries in one loop also checks that the dialog can be reopened after a rejected entry.